When PageControl is switched from the icon-bearing setAttributes to the three-argument one, the header keeps the extra height reserved for icons even though the icons are gone. Also, after icons are set on a control that already has pages, nothing repaints. Header height and drawing should match the current icons.

Right now the three-argument setAttributes sets icons to null and recomputes width and height, but it leaves corHeight as it was. corHeight is the extra header height added when the icon image is taller than the font, and only the four-argument setAttributes sets it. So if a control first gets icons and then gets the plain call, it keeps a header padded for icons it no longer draws. The simplest fix is to reset corHeight to 0 in the same spot where icons is cleared, so the two always change together. I also want the field comment to say this.

The four-argument path only updates fields, so pages that already exist still show the old layout. When pages.size() is greater than zero, I will call updateHeader and updateBody at the end of that method. With no pages there is nothing to repaint, and the guard skips the calls. A test should set icons taller than the font, then call the three-argument setAttributes and check that the header height drops back. It should also check that setting icons on a control that already has pages repaints it.